The insight-generation callback still builds its connectivity log record with the old service-state event message and its field names. The shared record type that every writer must now use is the telephony metrics message, with different field and presence-bit names. As it stands, this callback no longer matches that message, and its records would not line up with those from the emergency call, relay metrics and generic log writers. The callback should build the same message type as those writers. It must store the same timestamp, source value, change type and attached insight report as before.

Today the callback gets a builder from ServiceStateEvent.DEFAULT_INSTANCE. It writes the current epoch milliseconds into timestampMillis and sets bit 2. It sets source to 1 with bit 4, and stores CONNECTIVITY_HEALTH_INSIGHTS_LOG's number in type with bit 8. It then attaches the built InsightReportEvent through InsightReportEvent.REPORT_FIELD and builds the event before inserting it through ContentValues. The message class the other writers use is now TelephonyMetrics. Its slots are durationMillis, eventCount and errorCount, and its presence word is bitField0. So this callback's casts and field accesses have to follow, or it stays tied to a type the rest of the pipeline has left.

I am keeping the change mechanical: the same slots, the same values and the same bit masks (2, 4, 8), only under the new names. LogRecordWriter, EmergencyCallLogProcessor and RelayMetricsController map the fields the same way. Timestamp goes to durationMillis, source or code goes to eventCount, and change type goes to errorCount. Doing it differently here would make this callback's records disagree with theirs. I am leaving the local variable names (serviceStateEvent2 and so on) and the separate-timestamp comment alone, so the edit stays small. The names durationMillis and errorCount don't describe a wall-clock time or a change-type number, which is confusing. That is a question for the schema and probably needs a separate look, not something to paper over here.

The builder calls stay the same, and so does the extension attachment. The insert path with its logged-only failure is also unchanged. Any other files still casting to ServiceStateEvent need the same update, which is worth a search. A test should build a record through this callback, parse the stored bytes as TelephonyMetrics, and check a few things. Bits 2, 4 and 8 should be set, eventCount should be 1, and errorCount should equal CONNECTIVITY_HEALTH_INSIGHTS_LOG's number. durationMillis should be a plausible current epoch time, and the insight report extension should be present.